The mine-collection screen no longer compiles against the current CollectionManager and collection list adapter APIs. The singleton is no longer reached through a property, and the adapter's open-detail hook is a settable callback rather than a setter method. The fragment should build and behave exactly as before.

MineCollectionFragment creates a collection through CollectionManager.instance when the header is tapped. It also wires the adapter's detail callback with setOnOpenDetail inside the block that builds MineCollectionListAdapter the first time. CollectionManager is now reached through getInstance(), and the same switch runs through the view model's fetch and fetchCollect and through collectionCheckCoroutine. So the header click handler here has to call CollectionManager.getInstance().createCollection(parentFragmentManager) to keep compiling.

The adapter now probably exposes onOpenDetail as a function-typed property, so I assign a lambda that still invokes getMineSticker. I keep the lazy construction, so later emissions still update items in place. I also keep the null-safe binding access. Any other callers of setOnOpenDetail or CollectionManager.instance probably need the same edit. A quick check should confirm that tapping the header still opens collection creation and that opening a detail still triggers getMineSticker.